The client tests that wait on asynchronous callbacks give up too early. When the machine is slow or loaded, sign-in, product loading and relogin scheduling can take longer than the polling allows, and the tests fail even though the app behaves correctly. They should tolerate slower environments.

In AppClientTest, await spins up to 400 times, idling the main looper and returning as soon as the AtomicReference is set. The product-loading loop in the SubViewModel test is also capped at 400 iterations. Each of its iterations calls await with a reference that is already non-null, so that call returns after one idle. It then sleeps 10 ms, so the real budget is about four seconds. When the server round-trip or background work runs slower than that, the loop ends with no products and the test fails spuriously. KickOutReloginJobTest has the same issue: it waits at most 20 polls of 50 ms for reloginTimer.

I am raising the caps to 2500 in both AppClientTest loops and to 400 in the relogin test. I am not restructuring the waits. The loops already exit early once their condition holds, so passing runs stay just as fast and only failing runs wait longer. The assertions that follow still catch real failures. The risk is slower feedback on a genuine failure, which I accept.